The helper class that PaySoFar and other models use to lazily build their child serializers by a byte tag has a name that no longer fits what it is. I want every caller moved to the intended name so that readers aren't misled, while serialization behaves exactly as it does today.

PaySoFar's static block fills lazySerializers, a six-slot dk1 array. Slots 2 and 3 hold o61.G entries in km1.PUBLICATION mode, built from the supplier with tags 20 and 21. The other four slots stay null. The switch here is a type swap at the import, the local linesFactory, and the inline second instance. The tags and the array layout stay the same. I'm choosing a clean rename over keeping the old name as an alias or subclass, because two names for one class would keep the confusion alive. That means every user has to move: MyDriver, Me, and probably others I still need to check.

The tricky part is the tags. Me's tags move from 18/19 to 4/5, so the dispatch numbering inside the factory is probably being reshuffled too. I have to confirm that 20 and 21 still resolve to PaySoFar's two list serializers and not to something else. A test should round-trip a PaySoFar through encode and decode and check that lazySerializers[2] and [3] give the right serializers.